The tag index observer uses local names that mislead anyone reading it. The serialised tags JSON is held in a variable called pagesValue. The loop over tags calls each one currentEvent. The map iteration uses value1, which also clashes in spirit with the observer's own value parameter. The fragment that shows the tags has a similar leftover in bundle handling: the post title is held as _postTitle. I want these renamed so the code says what it handles: tags, tag items, a post title. Behaviour, caching and display must stay exactly as they are. This is readability only.

Right now onChanged takes an ApiResult.Success and serialises its data once with Gson. It caches that string under "getTags" in the CMS_SHARED_PREFERENCES preferences, then parses the same string back into a List<Tags>. It then clears and rebuilds tagsById, tagItems, sortedTagItems and tagItemsById. The names come from somewhere else. pagesValue suggests pages, and currentEvent suggests events. A reader has to check the types to see that these are tags. value1 says nothing, and it sits next to the outer value, which is easy to mix up.

I am only renaming local identifiers. pagesValue becomes tagsJson, currentEvent becomes tag, and value1 becomes tagItem. I keep the preference key "getTags" untouched, since any reader of the cache probably depends on that string. I also leave the control flow alone. That covers the nested try blocks, the non-null assertions on tag.id, and the outer catch that prints and swallows exceptions. The comments about behaviour stay accurate after the rename. A tag with a null id still aborts the whole rebuild. Duplicate ids still collapse in sortedTagItems but not in tagItems. Naming the loop variable tag does not shadow anything I can see here. Inside the map loop, tagItem is a fresh binding, and the one declared in the other loop's try block is out of scope. So there is no conflict.

In TagIndexFragment, the bundle branch reads "postTitle" into _postTitle. I rename that to postTitle for the same reason. The bundle key string stays as it is, and so does the setTitleHeading call on customAllTagsView.

This changes no behaviour, so no new test is strictly needed. If one exists or gets written, it should pin down that a successful result writes the JSON under "getTags". It should check that tagItems and sortedTagItems hold the expected names and ids, and that duplicates collapse in the sorted list. It should also check that a post title in the bundle replaces the "Tags" heading. A clean compile plus that test confirms the renames caught every use.